The notification screens open their date and time pickers by passing bare numbers to the picker generator's dialog factory, with comments like "1 opens the date picker" to explain them. These literals are easy to mix up and will break silently if the generator's dialog IDs ever change. Each button should refer to the picker's own named dialog identifiers instead.

Right now NotifyActivity wires mDateButton and mTimeButton in several setup methods. Each click handler calls mPickerDate.onCreateDialog with a hard-coded 1 for the date dialog or 0 for the time dialog, and only some call sites have a comment saying what the number means. So the meaning of each call depends on matching these numbers by hand against whatever onCreateDialog switches on inside PickerGenerator. If those IDs ever move, every call site here would open the wrong dialog or none, and nothing would flag it.

PickerGenerator probably already exposes DATE_DIALOG_ID and TIME_DIALOG_ID, and that is what onCreateDialog checks, so I want to confirm their values are 1 and 0 before I swap them in, to keep behaviour the same. Using those existing constants beats adding a local pair in this activity, because it keeps one source of truth. The comments become redundant and can go. I'll replace every call site, including the one that wraps .show() onto the next line, so no literal is left behind. A test should check that each button opens the matching picker type.